When the device is outside the current city at startup, for example in Kunshan while the app is still set to Suzhou, the main screen should offer to switch to the city where the user is. After the user accepts and later comes back to Suzhou, the next location fix should offer Suzhou again. Today the offer can be missed when the fix arrives while the splash screen is still up. A fix in Suzhou also never leads back to Suzhou. Users are left on the wrong city's data. The start flow should also get a test that covers this round trip.

Two things block the round trip. First, `LocationResult.setCode` ignores any code starting with "S". A Suzhou fix such as "S" or "S08" leaves the old code in place. Once the code is "K", returning to Suzhou keeps it "K", so nothing ever offers Suzhou. I'll make it store any non-null region id, including "S", "K", "S08" and "". Null stays ignored, so a fix without a region still can't wipe a known code. Other code that reads the code and relied on "S" being dropped probably needs a look. Second, the locator can return during the splash, before `SlidingMainActivity` exists. The main screen only reacts to fixes that arrive later, so that result is lost. I'll call `checkCityChange()` in the main screen's startup path, next to `showGpsDialog()`, so a result that is already there gets handled. I'd rather do that than hold the locator back until the main screen is up.

The test goes in `StartTest` and drives what a user sees. It sets a Kunshan fix, clears the first-navigate flag, and launches the app. It follows splash to `SlidingMainActivity`, passing over `NavigateActivity`. It waits for an `AlertDialog` whose message contains "定位到您在昆山市" and clicks the positive button. Then it checks that `R.id.city_name` reads "昆山市". Finally it sets the Suzhou fix, calls `resetLocation()`, and waits for the "苏州市" offer.

The test host needs a way to set the fix per test. `BaiduLocator` and `GpsLocator` keep static singletons that outlive each test's Application. So `AppHost` needs a `fix(lat, lon)` that clears those `instance` fields and sets the last known location on both providers. `prepare()` then calls it with the default Suzhou coordinates.